The Robolectric journey tests for the parent app are hard to review and do not quite match real use. Each test class carries its own copy of a helper that lays out a RecyclerView and fetches a row. The copies differ: some use a 1080 by 10000 layout and findViewByPosition, while MainActivityTest uses an exact-width measure and findViewHolderForAdapterPosition. Taps go through performClick on the view. No test produces pictures of the screens it checks.

I want one shared row lookup across these tests. I want taps that act more like a real touch. I want named screenshots at the key steps of each journey (home time, row menu, school time, search, main tabs, push notice) so that reviewers can see what was asserted.

HomeTimeActivityTest has its own private static row(RecyclerView, int). It measures the list with (0, 0), lays it out at 0,0 to 1080 by 10000, and asks the layout manager for the view at the position. SchoolTimeSearchActivityTest has the same copy. SchoolTimeActivityTest does the same steps inline. MainActivityTest's version is different: it measures with an exact 1080 width and looks the row up through findViewHolderForAdapterPosition. Four tests are solving one problem in slightly different ways, so one shared helper should hold that logic. The static row in Posting, under the release package, is the natural home because other tests probably already import it. Here I drop the local helper and the RecyclerView import and static-import Posting.row in their place. I still need to check that Posting.row copes with the home-time list and the search history list, since the two old versions did not lay out the list the same way.

The clicks on the posting button (imageView) and on the menu's edit entry (menu.binding.third) become Backend.tap, matching the other files. I expect tap to send touch events, so a view that is hidden, disabled or covered would fail where performClick quietly succeeds. That makes the test stricter. The iv_more click on the first row stays performClick for now. I assume tap idles the main looper as part of its work, but I keep the explicit shadowOf(Looper.getMainLooper()).idle() after the edit tap anyway so that the intent check does not depend on that.

For screenshots I call Backend.shot with a journey-prefixed name, since this is journey J21. The first shot, "J21-home-time", comes once the list contents have been checked against the server posts and before the row is touched. The second, "J21-row-menu", comes right after the assertion that the MemberOptionsDialog is showing. The shot names must be unique across files, because J19, J20, J09 and J11 use the same scheme.

The assertions themselves stay the same. The list ids match the server's order. The first row's title matches. Posting opens ReleaseEditDynamicsActivity. In the menu, third and second are always visible, and fourth and first depend on whether visibility equals "1". Edit starts ReleaseEditDynamicsActivity. The test should still pin all of these down. Taking the shots should not change any state the test checks afterwards.